Notifications carry their timestamp as plain text all the way into the result handling. Anything downstream that wants to sort notifications, compare them, or show a relative time ("2 hours ago") has to parse that text again, and it can disagree about format or locale. The notification payload should expose a real date value. The handling of every notification kind should then carry that value through as a date rather than a string, so the timestamp keeps its meaning from the payload to the screen.

In NotificationsResultHandler, each notification branch unpacks the payload `p` the same way. It reads the title with an empty-string fallback, then `getDate()`, `getResourceID()`, `getNotificationID()` and `getStatus()`, and builds the item for that kind. There are six such branches, and each one stores the date in a local String (`date` through `date6`). Once the payload accessor hands back a java.util.Date, those locals no longer compile, so every branch has to change in the same way.

One option is to format the Date back into a String right here and leave everything after the handler alone. I don't want that. It would undo the point of having a typed date, bring back a format-and-parse round trip, and leave later code guessing at the format. So each local becomes a `Date`, and I add the `java.util.Date` import. Whatever receives these values, probably the item constructors or mappers for each notification kind, also has to accept a Date. That still needs a look across the project, along with any place that currently parses or displays the string.

Nulls are the edge case to watch. Titles get an explicit null-to-"" guard, but the date has never had one, and a Date can't sensibly fall back to an empty value. A missing date stays null, and the consumers need to tolerate that. For tests, I want to confirm that every branch passes the payload's Date through unchanged, ideally by identity or at least equality. I also want a case with a null date to show that the handler does not throw and forwards null as it did before.